The physics competition settlement screen no longer builds. Its base activity is now the plain, non-generic `BaseActivity`, so the inherited `presenter` probably no longer has the settlement presenter's type. `TdConfig` is also now shared from the chinese pk package, so the old physics import is stale. The sibling settlement and match screens in other subjects are being brought in line the same way. This screen should compile again and keep its current behaviour: pull-to-refresh, the reconnect and retry dialogs, and presenter lifecycle calls.

The activity already declares itself as `BaseActivity()`. It still calls `presenter.init()`, `onResume()`, `onDestroy()`, `requestPromotionRankData(...)`, `reConnect()` and `getQuestionContent()` as if `presenter` were typed as `CptSettlementPresenter`. With the non-generic base, `presenter` is probably declared with a more general presenter type, so those calls do not resolve. Separately, `TdConfig` is imported from `com.xh.abrustu.physics.pk`, while the shared copy now lives under `com.xh.abrustu.chinese.pk`.

I could add a private typed accessor or a lazily cast property once and route every call through it. The sibling screens cast inline at each call site, as in `(presenter as CptSettlementPresenter)`, so I will do the same here to keep these near-identical activities uniform and easy to compare. The cast only holds if the base actually creates a `CptSettlementPresenter` for this activity. How the presenter is supplied still needs a look, otherwise the first cast in `onCreate` would throw. Call order stays as it is: `presenter.onResume()` before `super.onResume()`, and `presenter.onDestroy()` before `super.onDestroy()`. I will also switch the `TdConfig` import to the chinese package. The sibling screens moved `CptRouter` to the chinese package too, but this file still imports it from physics. Whether that class still exists there needs checking.

A check should show that the screen opens and runs `init()`. Pull-to-refresh should call `requestPromotionRankData(false)`. The reconnect dialog should call `requestPromotionRankData(true)` when `whenRequestRankData` is set and `reConnect()` otherwise. The retry dialog should call `getQuestionContent()`, and destroying the activity should still reach the presenter's `onDestroy()`.